The admin server is about to expose the SSO admin configuration management service to clients. Its methods declare admin API exceptions: not authenticated, no permission, an invalid principal from setSignerIdentity, a certificate that cannot be deleted, and certificate chains with a bad trusted path or extraneous certificates. Today none of these reach a VMODL client as the typed fault its binding expects. Clients see a generic runtime fault instead, so they cannot tell a wrong password from a bad certificate chain. Each of these exceptions should reach the client as the matching sso or sso.admin fault, with its details where the fault can hold them.

VmodlEnhancer already keeps a table from Java exception classes to VMODL faults through mapFault. Today it only covers the IDP provisioning exceptions: DuplicateIdpNameException, IdpNotFoundException and NotAuthenticatedException, mapped to their idp.provision and idp faults. Anything without a mapping probably reaches the client as a RuntimeFault with the exception as its cause. ConfigurationManagementServiceImpl is now registered in AdminServerStart on top of ServerConfigurator and the Authenticator. Its methods throw com.vmware.vim.sso.admin.exception types, and none of those are in the table yet.

I'll add mappings to the same static block. That keeps one place for the translation, so I won't catch and rethrow inside every service method. The sso.admin NotAuthenticatedException has the same simple name as the idp one that is already imported. I'll write out both its class and the sso.fault.NotAuthenticated target with their full names so the existing lines stay untouched. NoPermissionException becomes NoPermission. InvalidPrincipalException becomes InvalidCredentials, because setSignerIdentity's authenticator throws it for a wrong user or a wrong password, and it deliberately does not say which. CertificateDeletionException carries its certificate into CertificateDeletionFault. CertChainInvalidTrustedPathException now keeps an issuer name, which may be null, and that passes into CertChainInvalidTrustedPathFault.

The binding has no classes for several faults: NoSuchConfig, NoSuchRelyingParty, the two ExternalSTS chain faults, and ExtraneousCertsInCertChain. I can't build those faults, so the NoSuch* exceptions and the ExternalSTS ones stay RuntimeFaults carrying their cause. I'll say so in a comment so nobody thinks they were forgotten. For an IDP chain with extraneous certificates, the nearest typed fault is an invalid trusted path, so I'll map ExtraneousCertsInCertChainException to a CertChainInvalidTrustedPathFault built with no issuer. The ExternalSTS variants could be handled the same way. I'll leave them alone because they have their own fault names in the WSDL. I still need to check whether the ExternalSTS exceptions subclass the mapped ones. If they do, how mapFault resolves subclasses decides what they turn into.

Tests should call a configuration method with each failure and check the fault the client gets. A wrong signer password should give InvalidCredentials. An undeletable certificate should give CertificateDeletionFault carrying that certificate. A chain with a bad path should give CertChainInvalidTrustedPathFault with the issuer set. Extraneous certificates should give the same fault with no issuer. A missing relying party should still arrive as a RuntimeFault. The test should also confirm the idp NotAuthenticated mapping still applies to IDP provisioning calls.